The home screen's view callbacks declare non-null message and data parameters. The server's response message or data can be null, and when it is, the app crashes at the callback boundary. Every callback should accept a missing value so a null reply never crashes the screen.

HomeFragmentView today declares getHomeInfoFailed, grabOrdersFailed, grabOrderSuccess and grabOrderFailed with a non-null String, and grabOrdersSuccess with a non-null List<OrderInfoBean>. The model probably passes fields like it.msg and it.data straight from the response into these callbacks. Kotlin's null checks at that boundary then throw when the backend omits a field. The model also hands grabOrdersSuccess a List<Any> cast rather than a List<OrderInfoBean>, so it should cast to the real element type. That cast is unchecked and would still throw on null or non-list data.

I'm making the parameters nullable, not coercing defaults in each model. That pushes handling to the implementers, who can show a fallback. The same pattern applies across the other view interfaces, so I'll change them consistently. Every implementing fragment must update its overrides and null-check before using the message or list. A test should feed a null msg and null data through the failure and success paths and confirm nothing throws.